In the camera setup code, the variables that hold the camera's supported preview formats are named as if they held preview sizes. This misleads readers into thinking the loop checks resolutions. Rename them so the code reads as a check of pixel formats, with no change in behavior.

The loop in the camera setup takes the result of params.getSupportedPreviewFormats(). That list holds integer ImageFormat codes. The loop compares each entry against ImageFormat.RGB_565, sets mSupportFormat[0] to 1 on a match, and logs each format. Yet the list is called cpPreSizes, its length cpPreSizesize, and each element szInt. Those names suggest getSupportedPreviewSizes and Camera.Size objects, which is misleading next to code that really is about formats. They should be cpPreFormats, cpPreFormatsCount and format.

This is a rename only. The loop bounds, the RGB_565 comparison, the default of 0 for mSupportFormat[0] and the log strings all stay the same. The existing "supportedPrevieFormat" typo in the log text can stay, so the output is unchanged for anyone grepping logs. The variables are locals, so nothing outside this block needs updating. The risk is low, but I'll make sure no shadowing or leftover reference to the old names remains and that it still compiles. No new test is needed. At most, check that RGB_565 detection still sets the flag.